Several Vietnamese labels in the main menu and the waiting room name the wrong thing. The third and fourth tabs read "Trang bị" and "Bạn bè", but the wanted entries there are links and the team. In the first and fifth tabs, items such as "Tìm phòng", "Nạp tiền", "Giftcode" and "Giới thiệu" sit where upgrade, ranking, friends and password change belong. In the room, "Tắt chat" stands where map selection belongs. Players pick by the text they read, so every label should name what its slot opens. The bau cua, play and shop entries keep their labels.

The strings class returns fixed Vietnamese text from small accessors named after where they sit, not what they mean: thirdTabLabel, firstTabItemFive, fifthTabItemSeven, muteLabel, getText1 and so on. The names were already unreliable before this: inviteLabel returns "Sẵn sàng" and kickLabel returns "Bắt đầu". So the menus probably draw whatever text sits in each positional slot. The problem is that several slots hold text for the wrong feature. The third and fourth tabs say "Trang bị" and "Bạn bè", but they should read "Liên kết" and "Biệt đội". The first tab's third, fifth and sixth items, and the fifth tab's first, second, fourth and seventh items, are shuffled or name features that do not belong there.

I will fix the text and leave the accessor names alone. Renaming the methods to match their meaning is tempting. But every caller refers to them by name, and the set already breaks that convention, so renaming would spread churn across the project for no change in behaviour. With only the returned strings changed, every caller stays as it is.

The new mapping is as follows. The third and fourth tabs become "Liên kết" and "Biệt đội". The first tab's items become "Nâng cấp", "Trang bị" and "Vòng quay may mắn" in slots three, five and six, and "Bầu cua" keeps slot four. The fifth tab becomes "Xếp hạng", "Bạn bè", "Nhiệm vụ" and "Đổi mật khẩu" in slots one, two, four and seven, with "Thành tích" and "Trợ giúp" unchanged. muteLabel becomes "Chọn bản đồ" and getText1 becomes "Cài đặt". Some texts now appear twice: getText2 still returns "Xếp hạng", the same as fifthTabItemOne. That is harmless because each slot is read on its own. The matching strings class elsewhere needs the same treatment: languageLabel becomes "Xem bản đồ" and notifyLabel becomes "Vật phẩm". The other side of the work is bau cua handling in the packet receiver, which matters because "Bầu cua" must keep its slot. Whether each relabelled item actually opens the feature its new text names still needs a look at the menu's selection handling.

A test should pin each changed accessor to its new text, so a later reshuffle shows up. It should also check that the unchanged neighbours keep their text: "Chơi", "Cửa hàng", "Bầu cua", "Thành tích" and "Trợ giúp". Beyond that, a menu-level check that choosing a labelled item reaches the matching screen would catch the label and the action drifting apart again.